The quick search overlay has several bugs. Kanji and grammar results do not advance their paging position after the first page loads, so the next page may return items that are already shown. When more word results are appended, the Han-Viet readings filled in in the background refresh the wrong rows, because they target positions in the new batch and not in the full list. Closing the overlay leaves a subscription and a history database open. The "open app settings" action can fail when started from a non-activity context. These need fixing so that paging is correct, rows update properly and resources are released.

In the kanji and grammar branches, the first result creates a new adapter (HanTuAdapter or GrammarAdapter) and attaches it to its RecyclerView. Nothing then advances the offset on the matching helper from quickSearchHelper, either getGetSvgHelper or getGetGrammarHelper. The next page request probably asks from the same starting point, so the same items come back. The fix is to add the loaded list size to each helper's offset right after the adapter is set. I will use the helpers' existing getOffset and setOffset. I do the empty-list case the same way; adding zero changes nothing. I still need to check that the later update branches already advance the offset, so this does not count a page twice.

For words, the loop over the new batch calls setHanVietTask with a callback that runs wordAdapter.notifyItemChanged(i), where i is the index inside the batch. That is correct for a new query, where replaceData puts the batch at position zero. On a later page the batch is appended, so the row to refresh sits after the existing items. I compute a base position before the data changes: zero when isNewQuery() is true, otherwise wordAdapter.getListWord().size(). It has to be read before the append, or it would already include the new batch. Each callback then uses base plus i. A test should load two pages that contain Chinese words and check that the notified positions fall in the second page's range.

onDestroy currently closes historyDatabase. It should also dispose `disposable`, so pending async results do not call back into a torn-down view, and close historySQLiteDatabase. I put both first so nothing left running can touch the views or databases after this point. I should check that both fields are always set by this time; if either can be null, a null check is needed.

The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Since getContext() may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. That lets the start succeed, and it is better than relying on the existing catch, which only keeps the overlay collapsing.